Two things in the main screen behave wrongly. First, the digital messaging feature flag is read only when the screen is created, so turning messaging on or off remotely has no effect until the app restarts. Meanwhile the maintenance-mode check runs again after every flag update, whichever flags that update was about. Each flag should be re-read when an update actually names it. Second, opening the Documents tab with no chosen account always lands on the generic landing page. A customer with exactly one account should land directly on that account's documents.

Today `onCreate` reads the maintenance flag once and shows the dialog if it is on. It also observes `FFLDManager.flagUpdatedListFlow` with a lambda that ignores the list it receives and calls `displayMaintenanceModeDialog` again on every emission. So an update about an unrelated flag still goes back to the maintenance resolver. The digital messaging flag, by contrast, is read once further down in creation and pushed into `messagingModule.updateFeatureFlag`. Nothing reads it again, so a remote change to it is missed for the rest of the activity's life.

There is already a `FeatureFlagsUpdateHandler` that takes the activity and the updated list. It returns early on a null list and re-reads only the flags named in the list. For "digital-messaging-enable" it calls the messaging module the same way creation does. I'd rather register that handler as the observer than grow the inline lambda. It keeps the "which flag changed" decisions in one place. To make that work, the handler needs to reach into the activity, so `maintenanceModeLaunchDarklyResolver`, `digitalMessagingLaunchDarklyResolver` and `displayMaintenanceModeDialog` become `internal`. I also add an internal `hasSetupCompleted` field that records the maintenance flag as the handler last read it. The name doesn't describe that well, and that's worth a second look. The handler currently calls `isDigitalMessagingEnabled()` as a function, but creation reads it as a property, so the handler's call has to use property form too. The creation-time reads stay. The handler only covers later updates.

For Documents, `openStatementsDocuments(null)` currently relaunches itself with "", which the else branch turns back into a null account. The Documents tab therefore always opens unselected. The existing `checkForSingleAccountThenNavToDocs` is meant to fill this gap. It collects the account list with `flowWithLifecycle` at STARTED and hands each emission to `AccountListCollector`. Going by the comment, that collector opens a single account preselected, and otherwise calls back with "" so the landing page behaves as before. That helper still casts the application to `DashboardProviding` and reads `accounts`. It needs to use `MainApplication.dashboardProvider.balancesFlow()` instead. The `DashboardProviding` import goes with it.

Edge cases follow from this. A null flag list now does nothing, where before any emission re-checked maintenance. An update that names only messaging should not show the maintenance dialog. Because collection is tied to STARTED, a backgrounded activity delays the Documents navigation rather than dropping it. I should confirm the collector stops after navigating once, so that later account emissions don't reopen documents.

A few compile fixes in neighbouring files have to land together with this. `configureBottomNavigation` needs to go through `getTopLevelNavigationViewModel()`. `BiometricEnrollmentDismissalLambda` needs to call the AuthAdapter's `biometricEnrollmentPromptDeclineHandler`. `BiometricEnrollDismissHandler` refers to a non-existent `BiometricEnrollmentDismissalPrompt` and should use the lambda class. Tests should pin down four things. A messaging-only update reaches `updateFeatureFlag` with the new value and shows no maintenance dialog. A null list changes nothing. With one account, Documents opens preselected. With several accounts, it opens without a selection.